Confirming the dialog button in the editor's intent handler currently runs a text search inside the open note for the query. Instead it should open the note named by the query. The in-note search method has no other purpose, so it can go too.

Right now ConfirmSearchClickListener cancels its dialog and then calls FiiNote.search(query, true, true, false). That call lowercases the editor text and the query and sets inlineDecorator.query. It looks forward from the selection end, wraps to the start if nothing is found, and selects the match. When there is no match it shows the dict_no_result toast. What users want from this button is to jump to the note named query, not to find matching text in the current note. I'll route the button through FiiNote.loadPage with the same flag values. Before that, I still need to confirm what those three booleans mean for loadPage.

That leaves search with no caller, as far as I can tell, so I'm deleting it instead of keeping a second find path beside the finder that showSearch opens. I need to grep the project for other callers of search and for anything else that reads inlineDecorator.query, because this method was one place that set it. The listener's comments should now describe opening a note. The dialog is still cancelled before the page loads so it does not stay on top. A test should check that confirming opens the named note, that the dialog gets dismissed, and that the editor's selection does not move to a text match.